The video screen's handler and its timers talk to each other through bare integers: 12 hides the video bar, 5 goes full screen in portrait, and 8 leaves full screen. The ad-tap throttle also compares against a bare 1000. Nobody reading the code can tell what these numbers mean without tracing both ends, and a typo in one place would silently break the pairing. I want the message codes and the click delay to be named and defined once, and the current behaviour to stay exactly as it is.

Right now the activity schedules Timer tasks that call addEvent with 12 after 5000 ms to hide the video bar. It also calls addEvent with 5 or 8 after 100 ms to enter or leave portrait full screen. The Handler's handleMessage switches on those same literals and calls hideVideoBar, fullScreen or deFullScreen. The sender and the receiver only agree by coincidence of numbers. The ad-click guard accepts a tap only when now minus lastClickTime is strictly greater than 1000, and its comment spells out that rule.

I'll use named constants on a VideoMessage holder for the three message codes: MSG_HIDE_VIDEO_BAR, MSG_PORTRAIT_FULLSCREEN and MSG_PORTRAIT_DEFUSCREEN. I'll reference them on both the addEvent side and in the switch cases, so one definition drives both. They have to be compile-time int constants (static final), otherwise they can't be used as case labels. Their values must stay 12, 5 and 8, in case anything else posts these codes. Other places in the project that send or handle them probably need a look too. For the click throttle I'll compare against MIN_CLICK_DELAY_TIME, which must equal 1000 and keep the strict greater-than. That way the comment's example stays true: a tap at t+800 is ignored and one at t+1200 is accepted. The delay values 5000 and 100 passed to schedule stay as they are.

Since this is a pure rename, a test should pin the behaviour that must not move. It should check that the hide message still triggers hideVideoBar, that the two full-screen messages still route to fullScreen and deFullScreen, and that the constant values match the old literals. It should also cover the tap boundary: a tap exactly 1000 ms after an accepted one is still rejected.